The navigation routes render composables whose names say nothing about what they show. The ranking placeholder is called AlertDialog, the teacher lobby is PinField, the add-question form is ConfirmDialog, the teacher's live game is ActionScreen, and the final multiplayer ranking is PinScreen. The settings and profile screen is ActionScreenOnly, the student's join form is StudentGameScreen, the student lobby is NavigationState.showDialog, and the student's in-game screen is QuizFooterContent. Anyone reading the route table or a test has to open each function to learn what appears. Each screen should carry a name that matches its role, without any change in behaviour.

The route dispatcher in NavRouteLambda picks a branch by routeIndex. In each branch it remembers the navigation callbacks on the composer and then hands them to a screen composable. The callback wiring is fine. The trouble is the names of the targets. A branch that shows the ranking placeholder with a back button calls AlertDialog, and the teacher lobby that takes a nullable pin calls PinField. The multiplayer_ranking/{pin} screen is PinScreen. StudentGameScreen is really the join-by-PIN form, and the screen where the student actually plays is QuizFooterContent. That last pair is the most misleading, because the old name of one screen suits the other screen.

I'm going to rename the composables at their definitions and update every caller, rather than put descriptive wrappers around the old functions. Wrappers would leave two names for each screen and keep the confusing ones live. The new names are RankingScreen, TeacherLobbyScreen, AddQuestionScreen, TeacherGameScreen, MultiplayerRankingScreen, ProfileScreen, JoinGameScreen, StudentLobbyScreen and StudentGameScreen. Parameter lists and default view models stay exactly as they are, so the positional arguments in this file still line up. For example, TeacherLobbyScreen still receives onNavigate, onPinAccept and the nullable pin in that order. StudentLobbyScreen stays a member of NavigationState, so its call still goes through that object.

The reuse of StudentGameScreen is the edge case. The join form has to give up the name before the in-game screen can take it. Otherwise the two definitions become overloads, because they would be two same-named functions in the same package. Their signatures do differ, so Kotlin might accept them as overloads, but that would hide mistakes. I need to move both in the same step and check that the import of app.quiz.ui.StudentGameScreen now resolves to the screen that takes pin and onGameFinished. TeacherLobbyScreen and JoinGameScreen replace the old PinField and QuizFooterContent imports from app.quiz.ui. The imports of ActionScreen, ConfirmDialog, AlertDialog, PinScreen and ActionScreenOnly are replaced the same way.

There is a second ConfirmDialog, in the dialog package, used by NavHostScreenContent for the teacher's menu with four callbacks. It is a different function from the add-question ConfirmDialog in app.ui.action. Leaving it alone would keep the very ambiguity this work is meant to remove, so I'll rename it TeacherMenuScreen and update that caller too. The comments in this file need fixing as well. One says a missing pin stays null "for PinField", and another explains that the remembered controller callback goes to "QuizFooterContent". Both should name the new screens, or they will point at functions that no longer exist.

Beyond the navigation code, the instrumented SoloQuizTest imports app.ui.dialog.AlertDialog and calls it directly to check the ranking top bar and placeholder. It has to switch to RankingScreen. I should also search the project for any remaining references to the old names, including previews or other routes that may call these composables.

Since this is a pure rename, the existing test is the right guard. The ranking route should still show its title and its "coming soon" text, and tapping the back content description should still call onBack exactly once. I'd like similar coverage to confirm that the routes still reach the screens they reached before. The join route should render the PIN and nickname form, and the student game route should render the in-game screen. That would catch a mix-up between the old and new StudentGameScreen.